Two ad problems need fixing. First, smart banners placed at fixed x,y coordinates should sit at the same x,y after a screen rotation. This should hold for every provider, not just one. Today, rotation rebuilds each smart banner at the new width, but only the gravity-placed case is checked. Second, a Unity Ads video slot that is shown before the SDK is ready displays nothing and then never shows again. This is easy to hit when a second Unity Ads slot restarts the SDK. A later show should work once the SDK is ready.

The Unity Ads case is clear from the slot code. `AdVideoRewardSlot_UnityAds` sets `this.shown = true` before it checks `UnityAds.isReady()`. If the SDK is not ready, nothing is displayed, yet the flag stays set. The existing comment says only a later finish or error callback clears it. No video ran, so no such callback arrives. When a second slot is added, the SDK starts again and reports to the listener given last, which makes the first slot even less likely to hear anything. Every later show of that slot is then probably stopped by the `shown` guard.

I will set `shown` only inside the ready branch, just before `UnityAds.show`. I considered queueing the request and playing it once the SDK becomes ready. I rejected that because the caller can simply show again, and a video popping up later without being asked is worse. The test adds slot 3 with a second game id, calls `showVideo(1)`, idles, and discards what was heard. It then calls `showVideo(1)` again and expects the reward message "Adskit_onVideoReward 3" this time.

For the banners, the rotation test already rebuilds the gravity smart banner at index 4. I will also add smart banners at 10,20 for providers 2 to 5, shown at indexes 5 to 8. After rotation, each rebuilt view's window location minus `Adskit.layout`'s location must equal 10,20. This is checked per index, so a failing index is named. I still need to look at how each hub rebuilds its smart view on a configuration change. The rebuild probably loses the x,y placement.